The auto-update settings screen styles its four radio icons and labels through generic binding names like iconOne and textFour. These say nothing about which row each view is. Refer to them by their roles instead (channel, TV guide, movies, show), as the other settings screens do, so the code is readable and mix-ups are harder to make.

In GeneralSettingAutoUpdateFragment, applyItemStyles gives each of the four icons a square size of 54 and each of the four labels a scaled text size of 12. It addresses them as iconOne through iconFour and textOne through textFour on a ChannelItemBinding. That binding is shared, so its names can't carry role meaning. The other settings fragments and ProfileAdapter are getting role-named extension properties layered over their shared bindings. I'll do the same here, mapping iconOne/textOne to channel, iconTwo/textTwo to movies, iconThree/textThree to show, and iconFour/textFour to TV guide. Renaming the layout IDs would hit every screen that uses ChannelItemBinding, so extension properties in the fragments package are the better fit.

The calls stay in the existing order and keep the same sizes, so the rendered result shouldn't change. The main risk is pointing an alias at the wrong view. A check should confirm each property resolves to the expected underlying view, and that all four icons and labels still get styled. The rest of this fragment probably still uses the old names and needs a look.